Two screens add reminders to the device calendar: the event order detail screen and the flash deals screen. Each has its own private copy of the logic that picks which calendar to write to, and the copies have already drifted apart. The event order screen also requires the calendar to be visible, while flash deals does not. Both screens should pick the calendar the same way: the primary writable calendar, otherwise the first writable one, otherwise none. Future fixes should then only need to be made once.

Right now `EventOrderDetailActivity` has a private `findCalendarId()` that queries `CalendarContract.Calendars` for calendars with access level at least `CAL_ACCESS_CONTRIBUTOR` and `VISIBLE = 1`. It returns the row flagged `IS_PRIMARY`, else the first row, else null. `addReminder` throws `IllegalStateException("No writable calendar")` when that comes back null. `FlashDealsActivity` has a nearly identical `findWritableCalendarId()`. The only difference in the query is that it has no visibility filter. The duplication is the whole problem.

I'll lift the flash deals version into a `Context.findWritableCalendarId()` extension next to the other context helpers, then call it from both activities. An extension on `Context` fits because it only needs `contentResolver`. It also matches how the utilities package already exposes helpers like `getActivity()`. A base-activity method would tie it to one class hierarchy for no gain. I'm adopting the flash deals variant, without the `VISIBLE` clause, as the single definition. That is a real behaviour change on the event order screen: a hidden but writable calendar can now be chosen, so a reminder could land somewhere the user doesn't see. I should confirm that is acceptable before settling on it.

In the event order activity, the private function and its `@SuppressLint("MissingPermission")` go away, and the new import is added. `addReminder` keeps its own annotation and still needs the `CalendarContract` import. Whether lint flags the permission on the new extension still needs a look. A test with a fake content resolver should pin down three cases: primary preferred over an earlier non-primary row, first row used when none is primary, and null when the cursor is empty or the query returns null.